The bracelet test in YqtDeviceTest sets the device serial, places a BLE link in range and connects off the main thread, all written out inline. Other bracelet tests probably need the same steps. The setup should live in one place so the test reads as what it checks.

Right now opensTheBraceletOverBle does several things itself. It sets device.sn to "0126000001" and calls ShadowBleLink.placeInRange. It then starts a thread that calls dss.connectedDevice with CommTypeConstants.TYPE_BRACELET and captures the Object[] response. It waits with AppTestSupport.waitFor and asserts "no answer" if nothing comes back. Only after all that does it check that the first element is TRUE. That bracelet setup is probably repeated elsewhere in the class, so I'm moving it into a connectBracelet() helper that returns the response array. The test then just asserts on its first element.

The helper has to keep every step. It must set the serial, because the later assertion expects getDeviceSN to give "0126000001". It must keep the connect off the main thread, and it must keep the "no answer" wait so a hang still fails clearly. The remaining assertions stay the same: the port is a cBlueToothBle, the SN matches, and the certificate is in force.